At first start, what the app starts after privacy consent runs before the user has answered the permission request. The device id is therefore fixed before the answer is known. The start work should wait for the permission outcome, or run at once where no permission is asked, so the id reflects the user's answer.

Today, StartAct's consent callback calls UserApp.getInstance().initAfterPrivacy right after consent. That is before EligibleAgeHelper.showEligibleAgeAlert and before the branch on code. When code is -1 it goes straight to showSplash; otherwise the permission request probably comes first, and the splash follows its result. So the post-consent init, and with it the device id, runs ahead of the permission answer. The simplest single point that every path reaches after the outcome is showSplash. It runs both when nothing is asked and after the permission result, so I move the init call there, ahead of the DbtSplashAd, rather than duplicating it in each branch.

I still need to check that showSplash is reached only once per start, so the init does not run twice. I also need to confirm that nothing between consent and the splash, such as the eligible-age alert, relies on the init having run. A test should go through consent, answer the permission request as granted (a helper in Starts for that fits), and then confirm that the install report and launch counts come out right on the following starts.